The restart lambda in TextFieldRenderer still calls KycScreensKt.DatePickerDialog, and its doc comment names that function too. The composable now goes by ExpiryDatePicker. The call and the comment should use the current name so that recomposition reaches the right function and the code reads consistently.

Today TextFieldRenderer is a Function2 used as a restart lambda. On invoke it ORs bit 0 into changedFlags, passes the result through ComposeUtils.updateChangedFlags, and calls KycScreensKt.DatePickerDialog. It forwards the captured value, onValueChange, onDismiss, dateMillis, the composer, the adjusted flags and defaultFlags unchanged, then returns Unit. In KycScreensKt the restart scope is now assigned a z5.TextFieldRenderer built from current, onPick, onDismiss, yearsAhead, changed and defaults. The composable itself is named ExpiryDatePicker, so the old call target is stale.

My fix is to point both the call and the doc comment at ExpiryDatePicker. The argument order and the flag handling stay exactly as they are. I'm not adding an alias for the old name, because that would leave two names for one composable. I still need to check that ExpiryDatePicker keeps the same seven-parameter signature. A test should confirm that a restart passes the changed flags with bit 0 set and passes the default flags through untouched.